Whether ads are on is read from several differently named global switches across the task-opening screens: the task info observer, badge quest, daily calendar, puzzle event, scroll banner and task detail dialog. Each read first touches an ad lifecycle registry object for no clear reason. The wanted outcome is one global ads-enabled switch that every screen reads, so that turning ads off has the same effect everywhere: tasks open directly with no entry ad, and banners hide.

In `TaskInfoObserver` there are several paths that open a task. Three of them first take `AdLifecycleRegistry.INSTANCE` into a local and call `getClass()` on it, another calls `getClass()` on one of those locals, and each then checks `GlobalConfig.adsEnabled`. If that is off, or in the first two paths if `isEnterAdShown` is true for the task id, the path calls `openTask` or `TaskListPresenter.navigateToTask` directly. Otherwise it goes down the entry ad route, which in the detail dialog path starts from `taskDetailDialog.getActivity()`. Other screens do the same gate but read `GlobalConfig.enabled` or `GlobalConfig.adActive`. That makes it hard to know which flag really controls ads, and a screen may disagree with the rest. I am moving every one of these reads onto a single `AdState.adsEnabled`. A registry-level flag would be the other choice, but the registry access here is only a `getClass()` call, so a plain state holder is simpler. The conditions keep their shape. Negated checks stay negated, and `isEnterAdShown` is still paired with the switch by OR.

In this file I drop the local declarations of the registry. The `adLifecycleRegistry*.getClass()` calls that remain still need a look to confirm they resolve, and the third path uses `adLifecycleRegistry2` after its declaration is gone. The whole project has to change together: imports, and places such as `CallbackLambda`, `PaintingTaskObserver` and the banner scroll listener. Tests should cover three cases. With the switch off, a task opens directly. With it on and the entry ad already shown for that id, the task also opens directly. With it on and the ad not yet shown, the ad route runs.